The root content lambda in SwitchLambda casts the versions dialog state it reads to VersionInfo. The flow actually carries the app-versions dialog's UI state, so the cast is wrong. It should read the value under its real type, so the dialog state reaches the shell correctly.

In SwitchLambda's root-content branch, I read versionState's current value and cast it to model.VersionInfo before passing it on with the navigate handle and the dismiss callback. The versions flow the root component exposes holds the dialog's UI state, and the shell that receives it expects an AppVersionsDialogUiState. The dismiss path on the component also copies the flow's value as AppVersionsDialogUiState. A VersionInfo cast therefore mislabels the value and would throw a ClassCastException at the cast itself, before the shell ever receives it.

The fix is narrow. I change the import to app.versions.dialog.AppVersionsDialogUiState and cast the value to that type. I leave the remember logic for the dismiss callback as it is. I should still check whether anything else in this file depends on VersionInfo, and confirm that this type is what the callee's dialogState parameter expects. A test should compose the root with a dialog state in the flow and confirm that the same object reaches the content pane without a ClassCastException.